The MyStationTest download tests currently prepare a host with the network-state permission, an active Wi-Fi connection and FileDownloader's service bound. They do not give the external storage any reported free space. Other parts of the project are changing alongside this, and downloads now probably check available storage before they start. Under Robolectric that check likely sees no space, so the tests cannot finish a download. The test host should report enough free storage that the download paths run as they would on a real device.

The `downloadHost()` helper builds the environment a download needs. It grants `ACCESS_NETWORK_STATE`, sets a connected Wi-Fi `NetworkInfo` through the ConnectivityManager shadow, and binds FileDownloader's service. It does nothing about storage. Since other files change with this one, the app probably now reads free space, likely through `StatFs` on `Environment.getExternalStorageDirectory()`, and refuses to download when that space is too small. Robolectric's StatFs shadow probably returns zeros for a path with no registered stats, so the tests would fail at the space check rather than exercise the download.

The fix belongs in the shared helper, so every test that uses it gets the same host. I plan to call `ShadowStatFs.registerStats` for the external storage directory, with generous block counts (100000 total, free and available). I am not stubbing the app's own space check, because the test should drive the real code path the way a device would. The registered path must be the same directory the production code queries, and that still needs confirming. If a test for the out-of-space case is wanted, it should register small or zero stats and assert that the download is refused.